The Ceph layer of the OpenStack provider is still tied to engine-wide domain types: virtual machine disks, the HTTP progress monitor and the restored backup file. Importing a volume also needs a whole task object, even though it only reads the hypervisor manager's GUID and URL from it. This keeps the OpenStack code coupled to the shared engine model and blocks moving it onto its own models.

The Ceph export and import operations should accept the OpenStack module's own disk, progress and restore-file types. Volume import should need only the hypervisor manager identity. Export and import behaviour must stay the same.

Today `OpenStackCephApi` uses types from outside the OpenStack module. The public incremental export takes a `Collection<VirtualMachineDisk>` and tags every returned backup file with the disk whose device name matches the ceph name. The full export takes the HTTP-API `ProgressMonitor` and a `VirtualMachineDisk`. `importVolume` takes a `RestoredBackupFile` and a `Task`. The task reaches only two places. `fetchHypervisorStorage` calls `task.getHypervisorManager().getGuid()` to list storages. `fetchStoragePoolName` calls `task.getHypervisorManager().getUrl()` to build the `StoragePoolNotSetException` message. The rest of the class depends on those engine types only through `isImage`, `getDevicePath` and `getNameAndGuid` on the disk, and `getRestorePath` on the restore file.

The OpenStack module is being moved onto its own models, and its callers are already being reworked. The SSH-transfer strategy now deals in `OpenstackVirtualMachineDisk` and other OpenStack-side types, and the volume export code in other OpenStack-side types. This class is where those callers meet the old engine types, so the signatures have to follow.

I will swap the parameter types one for one. Disks become `OpenstackVirtualMachineDisk`, the progress monitor becomes `OpenstackProgressMonitor`, and the restore file becomes `OpenstackRestoreFile`. The restore path is then read through `restorePath()`, so that type is probably a record. I need to confirm that `OpenstackVirtualMachineDisk` really offers `isImage`, `getDevicePath` and `getNameAndGuid`, and that `getNameAndGuid` returns the same `NameAndGuid` the backup file expects.

For `importVolume`, the code suggests an alternative: keep passing `Task`. I am not doing that. The method needs only the hypervisor manager GUID and URL, and passing those two values lets OpenStack-side restore code call it without building an engine task. The export methods still take `Task` for now, because the private export paths use it more widely. I am also renaming the public incremental export to `exportOpenstackCephDiskIncrementally`. It then stands apart from the private five-argument `exportCephDiskIncrementally` instead of being an overload that differs only by arity, and every caller has to be revisited deliberately.

A few behaviours must not drift. The `StoragePoolNotSetException` message now formats the `URL` argument directly. That should read the same as before if the hypervisor manager URL was already a `java.net.URL`, which I think is likely but should check. A null URL would print as "null" rather than failing. The blank pool check still runs before the existing image is deleted, so a misconfigured storage never loses data. Storage matching on volume type stays exact and case-sensitive, with the first match winning. Disk matching keeps its rules: non-image disks come first, and only the last segment of the device path is compared with the ceph name. The full-export overload still falls back to the passed disk only when the result carries none.

Every caller needs updating: the SSH-transfer strategy, the volume export class, and the Ceph incremental backup code that already imports `OpenstackVirtualMachineDisk`. Each must pass the new types and, for import, supply the manager GUID and URL itself. Tests should pin several things down:
- `importVolume` passes the given GUID to `listByHvManager`.
- A blank pool name raises `StoragePoolNotSetException` whose message contains the storage name and URL, and nothing is deleted.
- `findVmDiskNameAndGuid` prefers a non-image disk over an image disk with the same device name, and matches "/dev/vda" against "vda".
- The incremental export tags every file with the matched disk.